The desktop transaction editor lets me record spending an account cannot cover. An expense, a split, or a transfer can take a card or cash below zero, either in its final balance or for a while before later money arrives. Editing an existing transfer should be judged against the balance without that transfer's own rows. Split entry is also tedious: I want one part to fill itself with whatever the other parts leave of the total, and over-allocation or a small leftover should be visible. The checks for both behaviours should be tested against the shared test book.

Today the split editor starts one line holding the whole total and marks it as the auto line. Typing into that line detaches it, so later changes to the total no longer overwrite it. Typing into any other line changes nothing else, so the parts drift away from the total. I want a pure helper, DesktopSplitRemainder, that the editor's rebalanceSplit can call. Its rebalance takes the total, the part amounts (null means empty) and the chosen auto index, where -1 means none. It returns the auto index with its new value, or null when nothing needs filling. With no chosen part, the first empty part takes the role. When the others already exceed the total, the auto part stays empty instead of going negative. Its unallocated function reports the leftover, which must survive float noise: 10 split as three parts of 3.33 leaves 0.01.

For overdrafts I want one place, DesktopOverdraft, that weighs a prospective expense, split or transfer against a ledger snapshot at its date. It should tell apart two kinds of failure. One is an account that ends short, INSUFFICIENT_FUNDS. The other is an account that ends positive but dips below zero in between, NEGATIVE_RUNNING_BALANCE. Checking only the end balance would miss the second case, which is why the running balance matters. A split is weighed by the sum of its parts. An edit has to exclude its own rows by id; otherwise the money the edited transfer already moves out of Cash would be counted twice.

Both helpers are plain logic, so the tests go in LedgerTransactionsTest on the TestBook snapshot. They should pin down the exact edges. For Card USD on June 3, 10.0 passes and 11.0 fails. A 5.0 spend on June 1, before the 10 USD arrive, gives the running-balance refusal. A split of 6 and 5 fails. The Cash transfer edit, excluding rows 2 and 3, allows 750 but refuses 751. For the split helper, the tests should cover the first empty part taking the remainder, a chosen auto part keeping its role, an auto part left empty under over-allocation, no result for a split that is already full, and the 0.01 leftover.